The restart-lambda classes for the message composables have become hard to read and review. Their constructors and their forwarding calls into MessageComposablesKt sit on single lines far past any normal width. ComposerBarRestart is the worst case, with seventeen parameters plus changed in one line. The whole family should be wrapped to a consistent line width, with continuation lines indented. Behaviour, parameter order and the values forwarded must stay exactly as they are, so that diffs touching these classes become legible.

ComposerBarRestart stores every argument of the ComposerBar composable in a final field. Its invoke method ignores the Integer argument apart from calling getClass on it. It then calls MessageComposablesKt.ComposerBar with all stored fields, the Composer cast from the first argument, and ChangedFlags.update(this.changed | 1). The class is correct. The only problem is that the constructor signature and the forwarding call each run as one very long line.

I want to break both at roughly the same column the sibling restart classes use. Continuation lines get a double indent, so they stand apart from the body. I'm keeping the field order, argument order and expressions character for character. A reordering mistake between parameters of the same type, such as the many Function0 callbacks, would compile cleanly and silently swap onSend, onSchedule or onCancelRecording. I considered grouping parameters one per line, but filling each line to the width is more compact. It also matches how the other restart classes in this batch are being wrapped.

The same treatment goes to MessageBubbleRestart, VoiceBubbleRestart, ScheduledBubbleRestart, InvitationNoticeRestart, QuotedMessageRestart and the two conversation restarts. Those last two also have their viewModel type changed to ChatController in the same pass. Callers constructing ComposerBarRestart need no change, because the signature is untouched. Since this is formatting only, the check is that the project compiles. Beyond that, a comparison ignoring whitespace should show no difference for this class.